Fragments across the app look up their host activity through getLifecycleActivity() rather than the standard AndroidX accessor. AudioPlayerFragment should use the ordinary activity lookup, the same one the other fragments are moving to, without changing when the audio service is bound or unbound.

AudioPlayerFragment gets its host activity through getLifecycleActivity() in three places. The first is its setup path, which returns early when there is no activity, spec or analytics parameters. The second is onDetach, which removes the service listener and unbinds serviceConnection. The third is onServiceConnected, which checks the activity and arguments again because the bind is asynchronous. The same rename is happening in other fragments, both Kotlin and Java. There the Kotlin `activity` property and Java `getActivity()` replace the call, so this fragment should follow and use the standard `activity` property. The nullable result matters: every site keeps its `?: return` guard, so a fragment with no host still skips binding and unbinding.

Because the local is also named `activity`, the line reads `val activity = activity ?: return`. Kotlin resolves the right-hand side to the Fragment property, since the local is not in scope inside its own initializer. I'll double-check that this compiles with no shadowing warning that the build treats as an error. A test should confirm that the service is bound when the fragment attaches with valid arguments and unbound in onDetach, and that nothing binds when the arguments are missing.